In RegistrationForm, the last state holder is called `submitHandlerState`. The name suggests it holds a submit handler. Judging by how the form uses it, it probably tracks whether the form is waiting on a token, like a flag. The misleading name makes the form and the validator wiring hard to follow, and it invites misuse by anyone reading or extending the registration screen. The holder should be named for what it represents. Behaviour and construction order must stay exactly the same.

Right now RegistrationForm keeps a public final field `submitHandlerState` of type b0_2. The constructor takes it as its last parameter and stores it unchecked. The composition code hands it to ApplicationFormValidator as that validator's final argument, next to the other field states. The name says "handler", but the field is only a state holder like its siblings. Going by how it is used, it probably marks that the submission is awaiting a token. The fix is to name it for that meaning. I'll use `awaitingTokenState` for the field, the constructor parameter and the assignment.

This is a pure rename. The parameter keeps its type and its position at the end of the constructor signature, so existing call sites still compile and pass the same argument in the same slot. I'm not reordering anything or wrapping it in a different type, because either would touch callers for no behavioural gain. The field is public, though, so any outside code that reads `submitHandlerState` by name will break. I still need to search the project for such reads and update them. The javadoc about null holders surfacing only when e reads them still applies unchanged.

A test should confirm that building the form with a distinct holder in the last slot leaves that same instance in `awaitingTokenState`. It should also confirm that the validator built during composition receives that instance as its final argument. That pins down that the rename did not shift any wiring.